On the course detail screen, after a rotation or process death rebuilds the course content page, tapping a lesson does nothing. The page itself comes back and still shows its modules, but its lesson taps are lost. Tapping a lesson should open and play it every time, whether or not the page has been re-created. Losing this means a simple rotation leaves users unable to start a lesson.

CourseContentFragment takes its lesson click handler as a constructor argument, and it defaults to an empty lambda. When the system re-creates the fragment from saved state, it calls the no-arg constructor. The page is rebuilt with that default, so ModulesAdapter quietly receives a no-op and lesson taps do nothing. Passing the callback through arguments isn't possible because a lambda can't be put in a Bundle. The host activity already has a CourseDetailViewModel with goPlayLessonById, and the fragment can reach it through Koin's sharedViewModel. So I'll make the constructor parameter nullable and default it to null. The adapter gets the caller's lambda when one is passed, and otherwise a fallback that sends the lesson to the shared view model. I'll add a class comment explaining why the parameter can be null.

I'm keeping the constructor parameter instead of dropping it, so existing callers that pass a handler behave exactly as before. The fallback only matters after re-creation. I need to confirm that the activity hosting this fragment is the owner of CourseDetailViewModel, and that goPlayLessonById accepts a LessonModel. Otherwise the sharedViewModel lookup may fail or the call won't compile. The test should load course 101 and recreate the screen. It should then expand the capsules on the content page, tap "Instalación 5 min", and check that the lesson screen ("MÓDULO 1: CÁPSULA 1") opens.